In the tooltip setup of the tree table, a key binding in the focused input map is built from the bare numbers 0 and 1234. Nobody can tell what the 0 means without looking up the KeyStroke API. The binding should say plainly which key it stands for and behave exactly as it does now.

configureToolTips puts an entry into the WHEN_FOCUSED input map using KeyStroke.getKeyStroke(0, 1234) bound to the action name "fjoff". It then registers the table with ExtendedToolTipManager and installs a DefaultTooltipGenerator. The first argument to getKeyStroke is a key code, and 0 is the value of KeyEvent.VK_UNDEFINED. Writing it as a raw number hides that the stroke is meant to match no real key. I want to use the named constant and import KeyEvent. The value stays the same, so the resulting KeyStroke and the binding are unchanged.

The 1234 modifiers value and the "fjoff" action name are unclear to me. I am leaving them as they are, because changing them could alter how the tooltip manager or the table react to key input. Since behaviour does not change, a test only needs to confirm that the input map still holds the same stroke mapped to "fjoff".